In the Entry DAO, the HQL constant behind getTotalEntriesByType is called GET_WORK_ENTRIES_BY_ADVISOR. The query actually counts the entries in a schedule for a given EntryTypesEnum. That name misleads anyone reading or reusing the query. It should be renamed so it says what it does, and the query's behaviour must stay the same.

The query text selects COUNT(*) from Entry, filtered by schedule.idSchedule and the type parameter. The Spanish Javadoc above it already says so: total entries in a schedule for a given type. Nothing in the query involves advisors or "work" entries, so the constant's name is simply wrong. Its only user here is getTotalEntriesByType, which binds "type" and "idSchedule". I will rename the constant to describe the count by schedule and type and update that one createQuery call. The query string and parameter binding stay untouched.

The constant is public static, so other classes may refer to it by its old name. I still need to grep the project for GET_WORK_ENTRIES_BY_ADVISOR and update any callers, or the build breaks. This belongs with the other naming cleanups in the DAO layer. A test should pin down that getTotalEntriesByType still returns the same count for a schedule and type as before.